The JSON parsing code captures generic types through a project-local type holder that exposes a public `type` field. We want every parse call, including the dictionary search reply, to use Gson's standard type-token API instead, so there is one shared way of describing target types.

Right now DictionarySearchCallback parses the response into a HashMap using `new MapTokenAlpha27().type`. It then takes the "list" value, serializes it back to JSON, and parses that with `new ListMapTokenAlpha07().type` to fill `dictionaryActivity.listmap`. These token classes probably derive from the local `typeinfo.TypeHolder`. I am moving them onto Gson's `TypeToken`, which keeps its captured type private and exposes it only through `getType()`. Every `.type` read therefore stops compiling.

Alternatively I could keep TypeHolder and add a getter to it. But that leaves a second, duplicate mechanism beside Gson's. The call sites change the same way in MapTokenAlpha03 and friends in other callbacks. In MainActivity the anonymous `TypeHolder<ArrayList<BannerItem>>` subclass becomes an anonymous TypeToken subclass, which still needs the `{}` to capture the generic type. After that, I should search the project for any remaining `.type` reads or TypeHolder imports. Parsing behaviour should not change. A test feeding a reply with a "list" array should still produce the same `listmap` entries.